The splash screen looks up its layout, navigation bar colour and views by raw numeric resource IDs, so nobody can tell which layout or view is meant. If the resources are renumbered, the screen can quietly load the wrong thing or crash. The setup code also contains dead `if (false)` branches that throw a null exception, which only add noise. The splash screen should refer to its resources by name and drop the dead code. It should look and behave as it does now.

Right now `onCreate` calls `setContentView` with one literal integer. It passes another literal to `getColor` for the navigation bar. It finds the logo `ImageView` and the `GifImageView` with two more literals, each behind an explicit cast. Those numbers only work while the generated resource table assigns exactly those values. Any change to the resources can shift them, and nothing at compile time would catch it. I am switching to `R.layout.splash`, `R.color.nav_bar`, `R.id.logo` and `R.id.splash_gif`. Then the compiler checks each reference and a reader can see what is meant. The settings, setup and permission screens are getting the same treatment, so the codebase stays consistent.

The casts on `findViewById` can go, because the generic return type lets the assigned field or local fix the view type. Some screens need an explicit import of the app's `R` class, as the permission screens do. I still need to check whether this activity needs one. The layout, colour and ID names must match real resources, or the build fails. That is the point, but I have to confirm that each name resolves to the same resource as the old number. I will not touch the window flags, the 5000 ms timeout, or the request-configuration logic.

The `if (false) { throw (RemoteException) null; }` blocks never run. Their only effect is to make the try bodies look like they can throw `RemoteException`. Before I delete them, I need to confirm that `manager.f.Y2`, `h3` or `U1` really declare `RemoteException`. Otherwise the catch clauses become compile errors for an unthrown checked exception. A test, or at least a manual launch, should confirm three things: the splash layout inflates, both views are non-null, and the navigation bar colour is unchanged.